Two helpers in AlbumArtFadeTask, getPlaceholderBitmap and loadAlbumArt, declare a local Bitmap, set it to null, assign it once and then return it. The extra variable adds nothing and makes the methods harder to read, and in getPlaceholderBitmap its name looks like a static field. Simplify both so each returns its value directly. Behaviour must stay exactly the same.

In getPlaceholderBitmap, a local named sPlaceholderBitmap starts as null and is then set to sharedBitmap just before the return. Its "s" prefix reads like the naming used for statics, so a reader could take it for a cached field next to sharedBitmap, but it is only a temporary. loadAlbumArt does the same with result: it sets it to null, calls framework.Pellatia_Command_GetTrackInfo(iIndex, 7, ""), assigns the value from loadAlbumArtOrPlaceholder, and returns it. Nothing reads either local in between, so the cleanup is to return sharedBitmap and the loadAlbumArtOrPlaceholder call directly.

The order has to stay the same. The GetTrackInfo call must still run before loadAlbumArtOrPlaceholder, and the lazy decode and rescale of sharedBitmap must still happen before it is returned. I'm not changing the shared static or how it is cached. No caller sees a difference, so existing behaviour is the test. A quick check should confirm that the placeholder still comes back at the requested size and that the same shared instance is returned on repeated calls.